Our Android plugins import Capacitor's JSObject under an alias, JsObject. That hides the real type name, makes grep and IDE navigation misleading, and differs from Capacitor's own docs. Every plugin should refer to the class by its real name, JSObject, with no change in behaviour.

FingerprintPlugin imports com.getcapacitor.JSObject as JsObject. It then builds result objects with that alias inside launchResolvingResult, in isAvailable and in the secret-retrieval method. The alias is purely cosmetic, since it resolves to the same class, but it is repeated across many plugins: MessageBridge, LaunchReviewPlugin, ThemeDetectionPlugin, LeanPlugin, NetworkPlugin, SumSubPlugin, FirebasePlugin and probably more. Searching for JSObject misses those uses. I will drop the alias and use JSObject everywhere, rather than keeping the alias and adding a lint rule, because the real name needs no explanation.

Other aliases in the same import block, such as CoroutineDispatcher as PluginDispatcher, stay as they are, because they are outside this task. I need to replace every JsObject reference, including parameter types like notifyOnModeChange's and lambda types like networkChanged's. Any reference I miss in a file whose import I change will fail to compile, so a clean build is the main check. Existing tests of the resolved payloads, such as isAvailable returning true, should pass unchanged.